The giant doesn't handle anger properly. When a player hits it, it should stay angry at that player for a while. Anger saved with the giant and loaded back should count down and then clear. Today that bookkeeping doesn't happen. Worse, loading a giant's saved data into a client world fails outright, because the read assumes a server world.

Separately, the particles drifting off the angel, the flint monger and the soul trader move too fast. They should drift gently, not shoot away.

All of this should be covered by tests.

In GiantEntity, reading NBT in func_70037_a casts field_70170_p to ServerWorld unconditionally before restoring the anger data through func_241358_a_. Any read on a ClientWorld therefore throws. The giant also never calls the anger update func_241359_a_ during its tick. That probably explains both gaps: a player's hit never turns into a stored anger target with a timer, and an AngerTime loaded from NBT never runs down.

I want to keep the anger logic server-side rather than drop it. So I guard the read with an instanceof ServerWorld check, and I override func_70636_d to call super and then run the anger update on a server world only. The alternative the code hints at, removing the cast and restoring anger everywhere, doesn't fit: func_241358_a_ takes a ServerWorld, and a client has no business resolving anger targets. The attack path in func_70652_k also gains knockback on living targets when the hit lands. It sits beside this work, but these tests don't pin it.

The tests need to pin these behaviours:
- After a player's hit and one tick, func_230257_G__ equals the player's UUID, and func_230256_F__ lies between 400 and 780 inclusive.
- A giant loaded with AngerTime 30 and an AngryAt UUID reports 30.
- After exactly 30 ticks, that loaded giant reports 0 and a null target, which assumes the timer drops by one per tick and clears the target at zero.
- Reading the same compound into a giant built on a new ClientWorld simply must not throw.

For the particles, I extend each drifting entry with a limit: 0.1 for the angel and 0.2 for the flint monger and the soul trader. For every particle spawned on the client, the largest absolute value among dx, dy and dz must stay within that limit. The existing assertions stay: the particles are non-empty and all of the expected type, and the server world's particle list stays empty. The spawning code for those three mobs still needs a look, and their velocities probably need scaling down to meet the bounds.